Each test base class has its own near-identical helper for calling the backend as the logged-in student. The homework tests have a GET-only `get`, the account tests have `backendGet`, the schedule tests have `api`, and the home tests have `call` and `logInAs`. I want one shared way for every test area to make authorized backend calls and log in as a given account, so the copies stop drifting apart.

In HomeworkTestBase, `get(pathAndQuery)` builds an OkHttp GET to `backend.address()` with `HttpUtils.token` as the authorization header and parses the body with fastjson. It does what HomeTestBase's `call` does, minus method and body. I am moving `call` and `logInAs` up into AppTestBase so every subclass inherits them. `call` will take an `Object` body: a String is sent as-is, anything else goes through `JSON.toJSONString`. A null body must mean no request body, because OkHttp rejects a body on a GET. `logIn()` then becomes `logInAs(MOBILE, PASSWORD)`.

With that in place, the local `get` here goes, along with the imports only it used: `JSONObject`, `IOException`, `HttpUtils` and the okhttp classes. The homework tests that called `get(...)` probably need to become `call("GET", ..., null)`. ScheduleTestBase's `api` read a `token` field rather than `HttpUtils.token`, so I still need to check that those are the same value. No new test is needed. The existing homework, account, schedule and home tests passing would show the shared helper behaves like the copies it replaces.